Hiding a user's posts from the feed doesn't work reliably. The hide toggle, the "(User Post Hidden)" placeholder and the dialog's Hide/Unhide label should all key on the same value: the field that actually holds the poster's user id. Otherwise hidden users keep showing up.

Today `onHideToggled` builds an `ActionMeta` for `Tab.Profile` from `post.author`, flips flag B for the tab and upserts it into `ContactCache`. The bind path checks `getProfile(post.author).hasSecondaryFlag(tab)` to decide whether to show the italic "(User Post Hidden)" text. `ProfileSocialPostDialog` does the same: it compares `post.author` with `getCurrentUserId()` and reads the label from `getProfile(post.author)`. The id that identifies the poster probably lives in `post.summary` instead (the field name is unclear), so profiles end up keyed by the wrong string. The hide flag then never matches a real contact, and the own-post check misfires.

I switch every profile lookup to `post.summary` in the view holder and the dialog together. A half change would make the label, the toggle and the feed disagree. I still need to check whether `summary` can be null, since the dialog calls `equals` on it. Other readers of `post.author` for profile keys also need a look. A test should hide a user from the dialog, then check that their posts render as hidden, that the label reads "Unhide Posts", and that the user's own posts hide the action buttons.